WiFi signal strength broadcasts never reach the monitoring layer. The receiver only acts when a handler is registered, and there is no way to register one from outside, so RSSI changes from the system are dropped and the WiFi signal the monitor reports stays at whatever it first read. Code that wants live WiFi signal updates should be able to register a handler, and also clear it to stop the updates. Without this, WiFi signal histories and anything built on them stay stale after the first reading. The behaviour needs a regression test.

WifiSignalStrengthMeter keeps a private static WifiCallback that starts as null. Its own comment says each broadcast checks whether the meter is running and whether a handler is set, and only then requests a new reading. As far as I can tell nothing assigns the field, so the check probably always fails. The wifi monitor behind Battery.getWifiMonitor() then keeps the connection info it had when monitoring started.

The smallest fix is a static setter on the receiver, setCallback, which stores the given handler. Passing null turns the updates off again. I am keeping the existing gate rather than dropping the null check in onReceive. Some callers probably rely on broadcasts doing nothing until a handler exists, and the test should confirm that this gate still holds. The field is static, so whatever a test registers stays registered after it. The test must put it back to null in a finally block.

The test goes in SignalMonitorTest. Robolectric's WifiManager shadow is first set to return a WifiInfo with RSSI -70. A ShadowWifiInfo with network id 1 makes it look like a real connection. Monitoring is then enabled through ErrorReporter so the wifi monitor exists. Next, with a fresh meter, the shadow switches to RSSI -50 and I deliver an RSSI_CHANGED_ACTION intent. With no handler set, the monitor must still report -70. After a handler is registered, an empty anonymous WifiCallback is enough, and the same broadcast must make the monitor report -50. This checks both sides of the gate, not just that updates happen. For cleanup, the finally block clears the handler and calls CoreTestSupport.restart(), so the monitoring state started here does not leak into other tests.

Other parts need a look alongside this. In SignalMonitor, the constructor should fall back to the context it is given when ErrorReporter has none. It should also take its TelephonyManager from that same context. Otherwise tests that build the monitor without a running ErrorReporter end up with null managers. I also need to check that WifiCallback can be created anonymously with an empty body. If it declares abstract methods, the test's handler must implement them.